The chat list view holder still casts every findViewById result to its concrete view type. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts, with the bound views and click handling behaving exactly as before.

ChatHolder's constructor looks up six child views — the AvatarLayout, the name, message, time and badge CHTextViews, and the FileRowTextView — and casts each result explicitly. findViewById is generic in the target type, so assigning straight to typed fields already infers the right type, and the casts only add clutter and warnings. I am cleaning up the same pattern across the codebase: the DatetimeDialog pickers, a needless Activity cast around topActivity in AppMessengerAction, and temporary variables that exist only to be returned in MessageParserUtils.

I am removing the casts rather than adding suppressions because they carry no meaning. Runtime behaviour is unchanged: a wrong layout type would still fail with a ClassCastException at the field assignment, and a missing id still yields null. The setOnClickListener and setOnLongClickListener wiring stays as it is. This probably depends on a compile SDK recent enough to have the generic signature, which I still need to confirm. No new test is needed beyond the holder still binding and reacting to clicks.